RemoteSigHstry has setters for most of its fields but hardly any getters, so callers cannot read a remote-signature history record back. That blocks anything that needs to display, map or copy these values. Every stored field should be readable.

RemoteSigHstry is a BusinessObject whose fields get written through setters such as setWflActionTypeId. Nothing reads them back. Code that maps or displays a remote-signature history entry has to read the process id, provider and action type ids, org and user ids, user name, date created, browser IP, signature type, document name, the signer's name and email, and the portfolio and workflow-step ids. The fix is a plain accessor for each of these, returning the field unchanged. I'm matching the naming the sibling history objects use, like IdentVerifyHstry and SmsHistory: getOrgID with a capital ID, getUserIdId and getUserName. That lets callers treat these classes the same way.

Here dateCreated is a String, while the sibling classes return a Date. I keep its type as it is rather than convert it, since converting would change the field's contract. Whether callers expect a Date still needs a look. A simple test should set each field and check that its getter returns the same value, including getOrgID and getDateCreated.